In the game table activity, two local variables that hold a seat slot index have the one-letter names `i` and `s`. One sits in the rebuy dialog setup and one in the player lookup. They are hard to read next to nearby slot-related state such as `rebuySlot`. They should have a descriptive name, with no change in behaviour.

In the rebuy dialog branch, the code reads `rebuySlot` into a local `i`, defaulting to -1 when it is null. It then resets `rebuySlot` to -1 and passes `i` to `runOut.displayRebuy` together with the largs values and `rebuyTimer`. Elsewhere, inside the `show` branch, `hudsLayout.getLocalPlayerIndex(initSlot,false)` goes into `s`, which is then given to `PersonsComponent.getInstance().findBySlot`. Both values are seat slots. The names `i` and `s` hide that, and `i` reads like a loop counter in code that is otherwise about slots.

I rename both to `slot`. Each lives in its own block, so the shared name cannot clash, and neither seems to shadow a field, though I still want to check that the class has no `slot` member. This is a pure rename: the null-to-minus-one default, the reset of `rebuySlot`, and the argument order to `displayRebuy` all stay exactly as they are. No other file needs changing. Existing behaviour tests should pass unchanged. A useful check is that a tap-chosen slot still reaches `displayRebuy` and that the event path still passes -1.